The speak popup still resolves its layout, view id and animated drawable through the com.ResourceIds holder instead of the generated com.R class. This file is one of several still using that holder. It should reference resources the standard Android way, so the code reads like normal Android code and tracks the real resource definitions.

Right now SpeakPopupWindow inflates layout_speak_pop, finds speak_iv and sets drawable_werewolf_speak_big through nested classes of com.ResourceIds such as Layout, Id and Drawable. The sibling dialogs and popups in this batch are getting the same treatment. SpeakPopup even spells the same holder differently, as ResourceIds.layout and ResourceIds.id, so the holder's naming is not consistent either. Moving to com.R with its lowercase nested classes (layout, id, drawable) makes every call site uniform. It ties the references to the generated class, so a renamed or missing resource probably fails at compile time.

The change is mechanical. I swap the import and rewrite the three references, and I leave the AnimationDrawable cast and its comment alone. The cast still assumes that drawable_werewolf_speak_big is an animation-list, so a quick check that the popup shows and animates is worthwhile. Other callers of ResourceIds still need a look before the holder can go away.